The generated factory for QrAuthConfirmationInitValidator is typed against two types with unclear names, et.d_2 and et.h_2, instead of Dagger's own factory and provider types. Nearby code is being moved to dagger.internal.Factory and dagger.internal.Provider, including the component that builds this factory. That component will soon pass Provider instances into this factory's create method, so this factory has to use the same types. It should implement Dagger's Factory and accept Dagger Providers for its six dependencies. Its behaviour must not change: each get call still builds a new validator.

QrAuthConfirmationInitValidator_Factory implements d_2<QrAuthConfirmationInitValidator>. It stores six h_2 holders: AuthPrefsHelper, ScreenNavigator, ActivityProvider, QrAuthUiDataProvider, StartupNavigator and the QrAuthConfirmationContract from the api package. The private constructor and the static create method both take those six h_2 values in that order. The constructor only assigns them to fields. According to the class comment, each get builds a fresh validator from them.

The need comes from the surrounding move to Dagger's runtime types. DaggerQrAuthComponent in the di package is switching its fields to Provider and its builder checks to Preconditions. Other factories, such as LeftMenuPresenter_Factory and LoadDetailsPresenter_Factory, are moving from d_2/h_2 to Factory/Provider. If this factory kept h_2 parameters, the component would probably no longer be able to hand its Provider fields to create, and the module would not compile. The names d_2 and h_2 also say nothing about what they are, so the code is harder to read.

I am choosing dagger.internal.Provider rather than javax.inject.Provider, even though the latter would be a natural public choice. The component declares its fields as dagger.internal.Provider, so using the same type means the values pass straight through with no adapter. I am also not adding any wrapper that keeps the old types working alongside the new ones. Every factory in the set moves in the same step, so a bridge would only leave two vocabularies in place.

The edit touches only the imports, the implements clause, the six field declarations, and the parameter lists of the constructor and create. The parameter names and their order stay the same, so the arguments in the create body stay valid. The field assignments in the constructor are also unchanged. The get and newInstance bodies are not part of this edit, and that point still needs a look. The method those bodies call on each holder must exist on dagger.internal.Provider. If h_2 named its accessor differently, get would have to change too. I also need to check the rest of the project for anything that still calls create with h_2 values or refers to this class as a d_2. That would most likely be other parts of the QR auth component that are not yet converted. The same search is worth running for leftover imports of et.d_2 and et.h_2 anywhere in this package.

A test should build the factory through create with six stub providers and check two things. First, get returns a non-null QrAuthConfirmationInitValidator. Second, two get calls return distinct instances, which keeps the "new validator each time" behaviour that the class comment promises. A third check is that constructing the factory does not call any of the stub providers. Compiling DaggerQrAuthComponent against the updated signature is itself the main guard that the types now line up.